In the passenger info list, recycled toggle rows misbehave. Scrolling can fire a stale toggle callback and change the wrong passenger option. A row whose info icon was hidden can also keep it hidden after being reused for an option that has info. Rows should always show their own item's state.

In bindToggle, the switch's checked state is set from paxInfoType.isChecked(), but the switch still holds whatever OnCheckedChangeListener the previous bind attached. When a ViewHolder is recycled, calling setChecked can fire that old listener, which probably writes to the earlier item's PaxInfoType. The info icon has a similar problem. When getInfoKey() is empty, visibility is set to 8 (GONE), but the other branch only attaches a click listener and never makes the icon visible again. A reused row therefore keeps a hidden icon.

My fix clears the listener with setOnCheckedChangeListener(null) before setChecked, so the listener attached later in the bind is the only one active. I also set View.VISIBLE explicitly in the info branch, which is the usual way to reset recycled views. The empty-info branch still leaves the old click listener on a hidden view, which is harmless. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item did not change. It should also bind a no-info item and then an info item, and assert the icon is visible.